Across the app's behaviour tests, method names start with ordinal codes such as f1, f10, x3, mp2, m4, r5 and p6. The codes carry no meaning for a reader, they are inconsistent (VarVadhuJobsTest uses m2 twice), and they suggest that the tests run in a set order or depend on one another. Every test method should instead be named only by the behaviour it checks, for example "finds buyers" rather than "f5 finds buyers". That way test reports read as plain descriptions and no one assumes a hidden sequence between tests.

In FindingJobsTest each @Test method has a short code in front of a readable phrase. There is f1 through f10 for the finding flows (people by occupation, own city, jobs, workers, buyers, sellers with photos, rent, offices, friend transport, social problems) and x1 through x7 for the actions taken on a listing (call, SMS, mail and website, save contact, share, full profile, full-screen photo). The sibling classes use the same pattern: MyPostsJobsTest uses mp, VarVadhuJobsTest uses m, RemindersJobsTest uses r and PostingJobsTest uses p. The readable part of each name already describes the behaviour, so the code adds nothing to it.

The codes look like a way to force or record an order, but they do neither well. Sorted by name, f10ReadsSocialProblems comes before f1FindsPeopleByOccupationInMyTehsil. VarVadhuJobsTest already has two methods starting with m2. From the bodies, most tests set up their own state: they call login, poster, register or seed and post what they need before opening an activity, though m3FilterShowsOnlyMatchingGroomsOrBrides calls browseInAmber first. So the tests probably don't rely on running in sequence. Before I rename anything I still need to check whether AppTestBase or any of these classes carries an ordering annotation such as FixMethodOrder with name-ascending sorting, and whether the base class resets the fake backend between tests. If ordering is enforced somewhere, removing the prefixes would quietly change the execution order, and I would want to know that first.

I could renumber the tests consistently, fix the m2 clash and pad to f01 and so on. That keeps meaningless tokens and invites new ones whenever a test is added in the middle. It also reinforces the idea that order matters. Dropping the prefix and keeping the descriptive phrase, with its first letter lowercased, is the smallest change that gives honest names. I'm not rewriting the phrases themselves. They already read well, and renaming more than necessary would make it harder to match old reports to the new names.

The main edge case is a collision after stripping, where two methods in one class end up with the same name. In VarVadhuJobsTest the two m2 methods become homeTileListsGroomsAndBridesInTheirTabs and loadMoreAddsTheNextPageBelowTheShownOne, which are distinct. In the other classes I need to confirm that every stripped name is unique and does not clash with a helper method such as poster, post, details, tile, seed or addReminder. Names that become overloads of helpers would compile but would confuse readers.

Anything that refers to these tests by name as text also has to change. That could include test filters in build scripts, CI configuration, or notes that point at "f6" or "p4". I'll search the project for the old method names and the bare prefixes. Other test classes not mentioned here probably follow the same convention and should be renamed in the same way, so the suite stays uniform.

No production behaviour changes, so no new test is needed. What the suite should confirm is that each class still reports the same number of tests, every renamed test still passes, and passing does not depend on order. Running a single renamed method on its own, and running the suite in a shuffled or reversed order if the runner allows it, would show that no test quietly depended on a sibling that used to run before it.